The board's note counter is named as if it counted notes the player hit, but it actually counts notes spawned. Readers of Board, Lane, the canvas round-end check and the tests keep misreading it as a hit tally. Even the doc comment on getTotalNotes has to explain the mismatch. The counter and its accessors should be named for what they count, with no change in behaviour.

In Board, the field notesHit is incremented by countHit, and Lane calls countHit each time updateNotes creates a new note at the canvas bottom. isActive returns false once energy is less than or equal to notesHit, so this value is the spawn total that caps a round. It is not a count of successful hits. The doc comment on getTotalNotes already has to say that getHitCount gives the spawn total, and the round-end comment in DanceCanvas talks about "one hit" when it means one spawn. The cause is only naming. The simplest fix is to rename notesHit to notesSpawned, countHit to countSpawn and getHitCount to getSpawnCount. Adding aliases or keeping the old names alongside would leave the misleading vocabulary in place.

The rename has to reach every caller. That means Lane.updateNotes, the anyChance check in DanceCanvas state 20, and RulesTest and RoundTest, along with the comments in Board, Lane and DanceCanvas. Both places in Board that reset the field, init and the reset path, switch to the new name, and the isActive condition stays the same apart from the name. The tests should keep their assertions, such as isActive flipping to false after the hundredth countSpawn and a full round ending with getSpawnCount equal to 100. That shows the behaviour did not move. I should also search the whole project for any remaining reference to the old names.